The app has no way to reach the encyclopedia ("baike") module on the server. Users want to browse baike navigation by site, list entries by category, open a single article, and search articles by keyword. The endpoint addresses have to be defined first so that screens can call them.

The API_ADDRESS class holds every server endpoint as a static final String built from the OP base plus "&mod=...&act=..." query fragments. Upload, goods pictures and avatars follow this pattern, but nothing points at the baike module. The new baike screens need four calls: navigate, category, article and search. Each takes one parameter: sitemark, catid, aid and keyword.

I will define each constant so that it ends with the parameter name and "=". Callers then append the value, which matches how simple string concatenation is probably used elsewhere. The other choice is a small helper method per endpoint that builds the full URL. That would break the plain-constant style of this class, so I stay with constants. The keyword for search may contain spaces or non-ASCII text, so callers must URL-encode it before appending. The same may apply to sitemark. The activities or request classes that use these constants still need to be written or wired up. A test should check that each string appends a value right after its parameter name, and that an encoded Chinese keyword gives a valid query.